The account tests stop at the first restart. When the app logs out, or when a new package makes it sign in again, nothing checks that the next sign-in still reaches the local test backend. The environment-switch test only checks that the dialog opens and then dismisses it, so it never tests a real switch.

Each restart should be followed through to its end. After logging out, the user can sign in from the start again. A completed package purchase restarts the app and lands on the main screen, signed in. Choosing Production in the environment switch restarts the app and stores that environment.

Today the log-out test first taps the version label three times to open the "Change Environment" dialog. It asserts the dialog is there, dismisses it, and then logs out. It checks that AuthenActivity comes next, the session is empty and "account/logout" was called. The package-purchase test ends as soon as AuthenActivity starts. So no test here goes past a restart. The reason is probably the backend setup. The shared helper used to point the app at the backend through the switch's custom CTL address with environment id 3. SignInTest has to put that address back after a sign-on, because clearing the stored info wipes it. A restart in these tests would likely leave the app pointed somewhere unreachable.

The helper now selects the app's own "Local" entry from environment.json, whose port the backend binds to. Its comment says restarts keep that entry. That lets me write tests that continue through a restart. In the log-out test I reorder the steps. I log out first, then call openAccount again to show that signing in from the start still reaches the backend.

Only then do I drive the environment switch for real. I type the dialog's verification code and press bt_environment. I wait up to 5 via TestApp.until for the list to show "Local", which proves the entries load from environment.json. Then I pick "Production" and press the button again. I assert that AuthenActivity starts and that Preference's environment id becomes 1. I switch away from Local last, so nothing else in the test depends on the backend afterwards. Checking only that the dialog exists would not catch a switch that fails to restart or fails to save.

For the purchase test, closing the message starts AuthenActivity. After that I idle and drain any further started activities, because the comment notes its dismissal signs in again too. Then I open AuthenActivity with the captured intent. I assert, with a timeout of 20, that it leads to MainActivity, which shows the restart really signs in with the new package. SignInTest's manual re-pointing of the custom URL after SSO goes away with the helper change. The tests should pin down three things: log-out followed by a fresh sign-in, a real switch that stores environment id 1 and restarts into AuthenActivity, and a package restart that reaches MainActivity.